The travel permission DAO sends its coroutine and Flow work through BiometricStrings, a helper whose name says nothing about database access. This hides what each call does, and it departs from the standard Room coroutine entry points that the other DAOs are moving to. The DAO should use Room's own coroutine support directly. Each call should state whether it runs in a transaction. The flow keyed on travel_permissions, the suspend write and the cancellable query should keep behaving as they do today.

TravelPermissionDaoImpl has three coroutine paths. The flow for a user's permissions is built with BiometricStrings.createFlow over the "travel_permissions" table, with a TravelPermissionQueryCallable. fetchRecord passes a StatementUpdater to BiometricStrings.execute together with the continuation. The list query acquires a RoomSQLiteQuery, creates a CancellationSignal and calls BiometricStrings.executeWithCancellation with false. It is unclear what that helper adds over Room. Its signatures also leave out the transaction choice for the flow and for fetchRecord, so a reader cannot tell how those calls run. The top_seller, geo_positions and invocation DAOs are moving to androidx.room.CoroutinesRoom in the same way, so I'm aligning this file with them rather than keeping a local wrapper.

I'll import CoroutinesRoom. The flow will call createFlow with inTransaction false, since it is a plain observing read. fetchRecord will call execute with true, because StatementUpdater probably runs a write statement and should be atomic. The cancellable query will use the execute overload that takes inTransaction false, the signal and the Callable, which keeps its existing false. The table array and the callables stay as they are. Whether BiometricStrings is still needed anywhere else needs a look before anyone removes it. A test should check three things: the flow re-emits when travel_permissions is written, fetchRecord's statement takes effect, and cancelling the coroutine around the list query cancels the query.